Two chat problems need fixing. When several partners message me while a chat is closed, each gets a notification, but tapping any of them opens the same chat, not that sender's. Each notification should open its own sender's conversation and mark it read. Also, switching translation off still shows the "translation turned on" toast. And right after I start a translation trial from a chat screen, turning translation off and on again brings up the trial offer a second time. These make notifications unreliable and the translation toggle confusing, so they should be fixed.

In the notification helper, the PendingIntent for a new message is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the extras of the earlier one. Every notification then carries the last sender's chat intent. Giving each notification its own request code, taken from cp.notificationCode(), keeps them apart. I use that code rather than a counter or a random number because it already identifies the notification, and it probably stays stable per sender, so a repeat from the same partner still updates its own entry. I should check that notificationCode() really differs between partners.

In ChatActivity, the toggle-success callback always toasts toast_translation_turned_on. It flips isTranslateActive just after that. So the toast has to be chosen from the value before the flip: "turned off" when isTranslateActive is true, "turned on" otherwise. The trial problem comes from the purchase success callback. It turns translation on but never records that a trial is now running, so mIsTrialActive stays false for this screen and the next "on" click offers the trial again. Setting mIsTrialActive to true in that success callback fixes it. Only the running screen is affected. A freshly opened chat probably learns the state from the server.

The notification test in ChatActivityTest gets a second partner, Carl, who also messages Ann. It waits for two notifications and opens every one through its saved intent. It reads the text of each notification and checks that the chat it opens shows that same text. Bob's chat also contains Ann's earlier "Hi Bob", so the expected index is 1 for his message and 0 for Carl's. I copy the notification list into an ArrayList before the loop, because opening a chat cancels its notification and the live list would change under the iteration. Afterwards there should be no notifications left, and the message should be marked Read, as before.

The trial test continues on the same screen after the trial starts. It clicks off, waits for "off", checks that the latest toast is toast_translation_turned_off, and checks that the server state is inactive. Then it clicks on again, waits for "on", and asserts that the latest dialog is not showing, so no second offer appears. Last, it checks that translation is active again. Together these pin down the toast text, the remembered trial state and the server state.